The voting result flow hands the wrong local body type to the next screen. Right now the number passed on is just the position picked in the local body type dropdown. The results screen and its adapter use a different set of type codes, so results can be looked up for the wrong kind of body. The results screen also needs the chosen electoral division and electoral college, but it never receives them. Please make both ways into the results screen pass the correct type code, along with the selected division and college, so the right results appear.

Today, both click handlers build `localbody` from `selectlocalBody_Spinner.getSelectedItemPosition() + ""`. The first handler goes through a later step that reaches the intent near the bottom of the class. The second starts the next activity directly. Either way, the value that goes out is a raw spinner index. The next screen compares it against the type codes that VoterResultAdapter uses, and those codes do not follow spinner order. Every type except the first therefore resolves to some other body type. The index does not feed the outgoing `LOC` value, and the intents carry no division or college id at all. The receiving screen already forwards `DIVID`, `ECOLLID` and `LocalBodyType` further down the chain, so those extras are read somewhere but never filled from here.

I'll translate the position through a fixed table indexed by `selectlocalBody_Spinner` position: "0", "5", "4", "6", "2", "3", "1". I considered reordering the spinner's entries so the index lines up with the codes, but that would change what users see and would break the existing position checks, such as `== 5` for Panchayat Samiti. I also considered taking the type from the `<id>-<type>` entry's second part. I'd rather not depend on that string's coding being the same one the adapter expects, which I still need to confirm. An explicit table mirroring the adapter's naming is the most direct, and it is easy to check against that adapter.

The first handler's value has to survive until the later intent near the bottom of the class. That code already reads fields (`localbodynameid`, `wardnumber`, `local`). So `localbody` becomes a field there, assigned rather than declared locally. The second handler uses it immediately, so a local variable is enough in that handler. For division and college, I capture `divid` from the part before `#` of the electoral division selection, in both the plain branch and the position-5 branch. I capture `ecollid` the same way from the electoral college selection. Then I add `LocalBodyType`, `DIVID` and `ECOLLID` to both outgoing intents.

There are edge cases. When the user never picks a division or college, `divid` or `ecollid` stays null and is passed as a null extra. The receiver probably needs to tolerate that, and I should check it does. The fields are not cleared when the local body type selection changes, so an earlier division or college could be carried along. I'll look at whether the spinner listeners reset them. The table has seven entries, and I need to confirm that the spinner has exactly seven items, position 0 included, or the lookup goes out of bounds. In the Panchayat Samiti branch the ward number comes from the college rather than the division, but `divid` is still the division number, which is what the receiver wants as DIVID.

Elsewhere, the receiving screen's forwarding of the seat number uses a mismatched variable name (`Seatno` vs `SeatNo`) and needs fixing alongside this. Whatever reads `LocalBodyType` downstream should be checked against the same code set. The government user menu is also gaining entries for several report screens in the same batch of work, and that is independent of this fix.

A test should confirm that each spinner position yields the expected code, for example that position 1 sends "5" and position 6 sends "1". It should confirm that both entry paths put `LocalBodyType`, `DIVID` and `ECOLLID` on the intent, with `DIVID` and `ECOLLID` taken from the text before `#` in the respective selections. It should also cover an unselected division or college, checking that the receiver still opens without failing.